The large-area screen, where areas are split across two tabs, is written against opaque identifiers. Its pager adapter extends a class called `C`, takes an `m` as its fragment manager, overrides methods named `a()` and `c(int)`, and gets its manager from `p()`. The indicator is bound through `d_2.a(...)`. No one can tell what these do without digging, and the in-code comments point at `c()`. I want this screen written against the real AndroidX fragment-pager and MagicIndicator APIs, matching the sibling screens being cleaned up alongside it, with the tab behaviour unchanged.

Today the screen builds its pager in `onAreaReady`. It creates `LargeAreaPagerAdapter` with the manager from `p()`, sets an offscreen limit of 2, sets the adapter, and then calls `setupTabs`, which binds the MagicIndicator to the pager through `d_2.a(magicIndicator, viewPager)`. The adapter's `a()` returns `TITLE_RES_IDS.length`. Its `c(int)` hands position 1 a Type 1 `AreaListFragment` and every other position a Type 0 one, creating each fragment once and reusing it afterwards. The behaviour is fine. The problem is the names: `C`, `m`, `a`, `c`, `p` and `d_2` are unclear at the call site, so the code is hard to read and hard to check against the library docs.

The fix is a straight rename onto the public APIs these calls line up with. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. Its page count becomes `getCount()` and page creation becomes `getItem(int)`. The activity passes `getSupportFragmentManager()`, and the indicator binds with `ViewPagerHelper.bind`. `MagicIndicator` and `CommonNavigator` already come from `net.lucode.hackware.magicindicator`, so taking `ViewPagerHelper` from the same package is consistent. The other screens getting the same treatment (`UserIconModifyActivity`, `DistanceFilterFragment`, `InterestedFragment`) use the same names, so I stay with this direct mapping rather than introducing any wrapper of my own.

The `@Override` annotations are what make this safe. If `getCount` or `getItem` did not match the superclass signatures, compilation would fail instead of silently falling back to defaults. I also have to update the comment in `getCount()` so it points to `getItem()` instead of `c()`. The call order must stay the same: the adapter is set before `setupTabs`, because binding needs a populated pager. A test should check three things. The pager reports `TITLE_RES_IDS.length` pages. Position 1 yields the Type 1 fragment and position 0 yields Type 0, with the same instances returned on repeat calls. Swiping the pager moves the indicator.